The test helper that installs a fake package on the simulated phone returns the `PackageInfo` it builds, but callers do not need that value. Simplify the helper so it only installs the package and returns nothing, which keeps the test fixture's interface honest and minimal.

Right now `StandInPhone.install` creates the APK file under the given path and builds a `PackageInfo`. It registers the package through the shadow package manager with `installPackage`, sets the installer name on the `PackageManager`, and then hands the `PackageInfo` back. The return value is probably not used anywhere. If so, it suggests callers might hold on to the object and mutate it expecting the installed package to change, and it adds noise to the helper's contract.

I change the return type to `void` and drop the final `return pi`. The installing steps themselves stay as they are. The alternative, keeping the return and ignoring it, leaves a misleading signature. Before the edit I need to check every call site of `install` in the tests. Nothing should assign or chain on the result, or it will stop compiling. The existing tests that query the package manager afterwards should still pass unchanged, because they read the installed state rather than the returned object.